The dialog classes live in scattered packages, so callers import ChoiceDialog and LottieDialog from different places, and they use inconsistent member names for the dialog's root view and the show call. This click listener still points at the old package and names. The dialogs should come from one shared place with one consistent API, so every caller compiles against the same classes.

Today this listener imports ChoiceDialog and LottieDialog from app.choice. It tints the Lottie dialog through a member called root before calling show. In the home fragment's card it toggles a switch named toggleSwitch. The dialog classes are being consolidated into a single dialogview package. There ChoiceDialog exposes its inflated layout as the @JvmField rootView, and LottieDialog inherits that. So this file has to move its imports and use rootView in place of root. Setting the background before show still matters, so the dialog first appears with that color. The home card's switch is now soundSwitch, and this branch should toggle that. The toggle still fires the switch's listeners, and a null binding still throws.

I'm updating callers to the one class rather than keeping aliases for the old names. Other callers such as ClickHandler and OrientationDialogHandler move to the same package and names. A compile of all callers is the main check. A test should confirm that the Lottie dialog shows with the #89ABD0 background and that clicking toggles soundSwitch.